The clock screens hard-code the same numbers in several places: the 1080 px reference width used to scale the date and weekday offsets, the value that marks the seconds ring as full, and the count of 20 round styles used for the "n/20" label and the upper bound when stepping to the next style. Adding a style or changing the reference width means finding and editing each copy by hand, and missing one leaves the label, the bound or the scaling out of step. Each value should be defined once and used everywhere.

In the round clock view the screen width field starts at a literal 1080, and the date and weekday text offsets from Utility.dateSpace and Utility.weekSpace are scaled by screenWidth / 1080. The full-ring value 360 is set in two places: during setup and when second is 0. In MainActivity the literal 20 appears in all three round_textview labels, and the next-style handler stops at roundNumber < 19. None of these copies is tied to the others, so they can drift apart.

I point the width at Utility.screenWidth, both for the field's starting value and for the divisor in the offset scaling. I use the mTotalProgress field for both full-ring assignments. In MainActivity I use Utility.roundStylesTotal for the labels and roundStylesTotal - 1 for the bound, which keeps the same rule as before, stopping at the last index. I don't rely on Utility.fontFiles.length, the way the font label does, because the round-style count is shared by Utility.alarmIcons and Utility.roundStyles, and one named total says that more plainly. If screenWidth is never reassigned later, the offset ratio is exactly 1. I need to check whether the view updates it from the real display. The comments that still mention 1080 and 20 entries need rewording too.

Edge cases: mProgress is still second * 6, so mTotalProgress has to stay 360, or the ring jumps at second 0. Utility.alarmIcons and Utility.roundStyles need at least roundStylesTotal entries, or stepping to the last style goes out of bounds. A test should check that the label shows roundStylesTotal, that the next button stops at the last index, and that the ring is full at second 0 and partly filled at second 15.